The product card holder does not build against the real Kotlin coroutine and AndroidX lifecycle libraries. It refers to opaque wrapper types (functions.Function1, activity.ComponentActivityRef, async.CoroutineJobHolder, CoroutineJobRef, CoroutineLauncher), to an adapter field named context3, and to lifecycle helpers with unclear names. The other product and camera screens are being moved onto the standard coroutine and lifecycle APIs. This card should move the same way, so the discount countdown starts, and is cancelled on rebind, through the same well-known types as the rest of the app.

Today, when a product has a nonzero expirationTime, the holder makes the timer view visible and cancels any earlier discountJob with cancel(null), so a rebound card never runs two timers. It then reads the adapter's context3. Only if that context is a ComponentActivityRef does it build a DiscountTimerCoroutine and launch it through CoroutineLauncher.launch. The launch call gets a lifecycle scope from androidx.lifecycle.b0_2.f on a cast to y_2, a null context and the magic flag 3. None of these are standard types, and the sibling ProductViewHolder and CameraActivity are moving to kotlinx.coroutines now, so this holder has to follow.

I am keeping the logic and changing only the types. The field and local become kotlinx.coroutines.Job, and cancel(null) stays. The guard becomes androidx.activity.ComponentActivity, and the scope comes from LifecycleOwnerKt.getLifecycleScope on a LifecycleOwner cast. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the null-and-3 default-mask form. The ProductViewHolder sibling checks for LifecycleOwner instead. I keep ComponentActivity here so the existing condition stays as it is and is not widened. A ComponentActivity is a LifecycleOwner, so the cast holds. The adapter field is read as context, which assumes ProductListAdapter exposes that name. I still need to confirm this, and also that DiscountTimerCoroutine fits the suspend-lambda shape BuildersKt.launch expects.

Edge cases: a context that is not a ComponentActivity still shows the view with no countdown, and with a zero expiry no job starts. A test should bind twice and check that the first job is cancelled. It should also check that no job is launched for a plain Context.